ParticleSprite, the full-size overlay that covers a given width and height with the tinted white pixel, still refers to the Group, Actor, Image and Color types by opaque short names. Sibling classes now use the readable libGDX names. This class should match so it is understandable and consistent.

Today ParticleSprite extends a type named only as b.b.a.u.a.e_2. It builds its overlay as b.b.a.u.a.k.f_2 over GameUtils.whitePixel, holds it in a b.b.a.u.a.b_2 variable, and reads ThemeColors.overlayColor into a b.b.a.q.a_2. Other classes such as GameStage, FreeHintsDialog and ResultView now spell these same kinds of types as scene2d Group, Image, Actor and Color. I'm going to swap each name here for its fully qualified libGDX equivalent and keep the logic unchanged: the sprite still sets its size, sizes the overlay to match, copies the overlay color into overlay.color and adds the overlay as a child.

I could add imports instead. The neighbouring GameStage uses inline qualified names, so inline keeps this small file consistent with it. Field access like overlay.color has to resolve against the new Actor type, and I'll check that. Callers that treat ParticleSprite as the old group type probably need the same rename. A test should confirm the overlay matches the requested size and carries overlayColor.